Clean up small redundancies in the settings screen code. getUserId stores its result in a throwaway local string before returning it, and the sync thread declares its preference variable as null and assigns it on the next line. The code should behave exactly as now but read more directly, as part of a wider tidy-up.

Right now getUserId starts status_code as an empty string and never reads it until the end, where it sets it from soapObject.getProperty(0).toString() and returns it. That first value does nothing. I'll return the property's string straight away. In the sync thread's run method, inside the synchronized (OpenSetting.class) block, tongbucikuPreference1 is set to null and then to the findPreference("tongbuciku") result on the next line. I'll merge that into one declaration with its initializer. I'm keeping the comment saying the preference is looked up again so the newest saved ID is used, because that re-lookup inside the thread still matters.

Behaviour does not change. The property is read at the same point, after the HTTP call. If it throws or returns null, the result is the same as before. The synchronization and the "0" check that sends message 3 stay as they are. The same kind of cleanup is being done in other classes, such as dropping temporaries before return statements. No new test is strictly needed. An unknown ID should still lead to message 3.